This file imports extension helpers and an exception type from packages that are no longer the canonical home: app.common.base.ext and network.ApiException. It should compile against the consolidated app.ext helpers and Retrofit's HTTP exception, and the code that uses these names should stay untouched.

Right now the file pulls launchSafe, toMultipartPart and toast from app.common.base.ext, and ApiException from network. Other screens do the same kind of thing from assorted packages: app.base.ext, lib.app.base.ext, com.velviren.core.ext, s.j_2, remote.ApiException. These now resolve to shared helpers in app.ext, which are named runInLifeCycle and toRequestBody, and the HTTP error is retrofit2.HttpException. I could rename every call site and every catch clause. Instead I use import aliases: runInLifeCycle as launchSafe, toRequestBody as toMultipartPart, HttpException as ApiException. That keeps the bodies identical and the edit reviewable. toast keeps its name, so it needs only a package change.

The risk is signature drift. runInLifeCycle has to accept the same receiver and lambda shape that launchSafe did. toRequestBody has to return the type the upload call expects. Any field the catch block reads on ApiException, such as a code or message, has to exist on HttpException. I still need to check those by compiling. A build of this module catches any mismatch. A quick check should also confirm that network failures still reach the ConnectException and SocketTimeoutException branches.